Code that needs to move a note of a shared notebook under a different linked notebook has no account-scoped way to do it. Each caller has to reach into the account's database and write the update by hand. Callers should be able to get note-level changes from an Account and run them when they choose.

Right now Account exposes the pieces around notes, such as getCacheHelper(), getNoteSync() and databaseHelper. It offers nothing for changing a stored note's fields. Anyone who wants to reassign a linked note's linked_notebook_guid has to get the writable database, build the ContentValues, and match on guid themselves. That is probably repeated in several places, and it is easy to get the table or where clause wrong. I am putting these writes in a small NoteOperations class in com.evernote.note that holds the account. Its operations return an Update object that does nothing until execute() is called, and execute() returns the updated row count so callers can detect a missing guid.

I expose it through a noteOperations() accessor on Account, the same shape as getNoteSync(). Creating a new instance on each call is fine because it is stateless. A null noteGuid goes straight into the where arguments, and callers probably should not pass one. A test should check that the right row in linked_notes gets the new guid, that other rows stay unchanged, and that execute() returns 0 for an unknown guid. Existing hand-written updates still need a look to see whether they should move to this.